Several Robolectric test classes that run the app's HTTP layer against the stub API server each keep their own copy of the same plumbing. Each one starts and stops the server, tracks its port, builds the base URL, signs in by SMS code, and sends a request then pumps the main looper until the callback arrives. The copies have already begun to drift apart in names and details. I want that plumbing in one shared place that all these tests use. A fix to the wait loop or the sign-in flow should then apply everywhere, and a new server-backed test should be short to write.

This test class keeps a static port. It starts the stub with ApiServer.start(0) in @BeforeClass and stops it in @AfterClass. Before each test it writes "http://127.0.0.1:" + port + "/" into SettingUtil.KEY_API and deletes the user token. It also has a private login(phone) and a private generic call(Request). login sends an SMS with type "login", reads the code back with ApiServer.lastCode, logs in with loginType "captcha", saves the token for an hour and returns only the user id. call registers an HttpPost.Get callback and idles the main looper every 10 ms for up to 10 seconds. If the reply is a Throwable it rethrows it as an AssertionError, and if nothing arrived it fails with "no reply". AccountTest carries its own call and its own waitUntil. HomeModulesTest has its own login as well, plus a custom seed directory.

The duplication exists because these helpers are private to each class. I am moving all of it into one shared class in the com.zendedor.gockr package. That class holds the port, offers start() and stop(), url() and use() for pointing KEY_API at the stub, login(phone), the Request interface, call, idle, and a waitFor(BooleanSupplier) that AccountTest's waitUntil turns into. call becomes a thin wrapper over waitFor. Because it no longer checks for null itself, waitFor has to be what fails when time runs out, so a dropped reply still shows up as a failure and not as a null result.

A base class was the other option, but these tests already extend nothing and use @RunWith. Static methods that can be statically imported keep each call site close to how it reads now. That matters because the explicit type arguments currently written as this.<ApiResult<String>>call(...) cannot use `this` against a static method of another class. They become TestServer.<ApiResult<String>>call(...), and plain call(...) and login(...) still resolve through static imports.

The shared login returns the whole LoginReturnBean, not the id. AccountTest cares about the token and its expiry, and other tests may want more than the id. Here, loginBySmsCode calls getUserId() on the result. The result-URL assertion in the module-data test compares against url() + "files/" instead of rebuilding the host and port by hand.

HomeModulesTest starts the stub from its own seed directory. So start(File) sets the server.dir system property only when a directory is given and clears it in a finally block. That way one class's seed never leaks into the next class's start, even if starting the server throws. Each class still starts and stops the server in its own @BeforeClass and @AfterClass, and the shared static port is simply overwritten for each class. setUp here keeps deleting the token after calling use(), so userCallWithoutTokenAnswered401 still starts with no one signed in. The imports this file no longer needs go away: LoginReturnBean, CommonLoginParam, VerityParam, AtomicReference, and the looper and shadow imports.

No new test is needed for the helpers themselves. The existing suite pins them down. Sign-in then user info must return 200 with the matching id. The module job must poll to a result under the stub's files/ path. Collect and uncollect must round-trip. The order must report NOTPAY. Feedback must be stored with the uploaded image. The unauthenticated call must get 401. AccountTest's flows that wait for the activity to finish, or for the "验证码错误" toast, exercise waitFor outside of call.